The minute-difference calculations in TimeStamp come out wrong near month boundaries. Counting minutes until a given time, or computing the next scheduled time, can be off by days when the month has fewer or more days than the next one. Results should match real calendar dates.

In minutesUntil and the scheduling calculation further down, the year, month, day, hour and minute fields go straight into Calendar.set. The month field here probably holds a 1-based human month (1 to 12), which would follow from how captureNow and parseTime fill it, though I should confirm that. Calendar expects a 0-based month, so every instance lands one month late. Since both sides of each subtraction shift the same way, the difference usually survives. The lengths of the shifted months still differ, and a day like 31 in a 30-day month rolls over, so results near month ends can be wrong by days.

I am subtracting 1 at each of the four Calendar.set calls instead of changing how month is stored. The fields may be read elsewhere as 1-based, and I don't want to disturb those readers. I still need to check whether other Calendar.set calls in the class need the same correction. A test should cover a time near the end of a month, such as 31 January to 1 February, and December rolling into January.